In ChartApplet, the `createFont` parameter that holds the font description string (for example "Dialog,bolditalic,12") is named `_versus`, which says nothing about what it holds. The Javadoc repeats that name too. Readers of the method, and of its documentation, should be able to tell at a glance that this argument is the font string.

Today `createFont` takes `_versus`, splits it on commas with a StringTokenizer, and falls back to `_defaultFontFamily`, `_defaultStyle` and `_defaultSize` for missing parts. The name `_versus` is unclear and does not match the Javadoc's "The string", and each default parameter's description says "if not specified in _versus". I rename the parameter to `_font`, which fits the underscore style of the other parameters. I also update the @param tag, the three default descriptions and the tokenizer argument so that they all agree.

This is a rename only, so the parsing behaviour stays exactly as it is. That includes the case the existing comment notes, where a size field that does not parse becomes 12 rather than the default size. Java does not bind callers to parameter names, so call sites need no change. No new test is needed beyond the existing font-parsing behaviour staying the same.